The list adapters' "no more results" footer dereferences the fragment's logic object to build its "<city>已无更多需求" text before checking that the fragment and its logic exist. When either is null, this can crash the list. The footer should only be filled in once a real city is known.

In JXZSAdapter's footer branch, the title is set from jxzsFg.fgLogic.mCity before the null check on jxzsFg, jxzsFg.fgLogic and the emptiness of mCity. So a missing fragment or logic object probably throws a NullPointerException. An empty city would only produce odd text, and the footer is then probably hidden by the rest of that check. The guard that follows already exists, so the fix is to move the setText call inside it, after visibility is set to VISIBLE. I am not adding a separate null test. Inside the block, a city of "全国" still gets text assigned, but the view is set to GONE right after, so the text never shows. That is harmless.

The sibling adapters (ZBGGAdapterMuilter, ZBGGAdapterMuilter_1, ZCXXAdapter) have the same pattern with cityName and need the same move into their guards. A test should bind the footer with a null fragment, a null fgLogic and an empty city, and confirm there is no crash and the footer is hidden. It should also check that a real city produces visible "<city>已无更多需求" text.